Click and visibility tracking in this fragment still runs through the old in-house tracker (`ClickTracker` and its `@TrackClick` annotation). The project is moving its analytics to GrowingIO. The fragment's back-button click and its title visibility toggle should be reported through the GrowingIO SDK instead, so this screen's events appear alongside those of the screens already moved.

Today the back button's anonymous `OnClickListener` carries `@TrackClick` and calls `ClickTracker.trackViewOnClick(this, v)` before finishing the activity. The title toggle calls `ClickTracker.trackVisibility(titleNameView, visibility)` right after `setVisibility`. These come from the `autotrack` and `clicktrack` packages. The fragments being moved to GrowingIO import tracking from differing packages (`trace`, `tracker`, `aspect`, `tracing`), so the move is a wholesale swap to the SDK rather than a fix to one helper.

I map each call to its GrowingIO equivalent: `@Instrumented` with `VdsAgent.onClick(this, v)`, and `VdsAgent.onSetViewVisibility(view, visibility)`. I keep each call in the same spot and with the same arguments, so the click is still recorded before `getActivity()` is null-checked and the visibility event still follows the real `setVisibility`. The two old imports go and the GrowingIO imports replace them. The GrowingIO dependency probably needs to be present in this module's build. A check should confirm the back click fires one GrowingIO click event, and that toggling the title reports both VISIBLE and GONE.